When a page request fails, the screen still believes it moved to the new page. The indicator and the Prev/Next bounds then track a page that never loaded, so navigation drifts. The current page should change only once that page's data has actually arrived.

Today Prev and Next adjust currentPage before calling loadData, and the jump dialog assigns currentPage = page before loading. If the request errors out, currentPage already points at the new page, but the list still shows the old one. The next Prev or Next then works from a page the user never saw. Several other activities share this pattern, so I am fixing them the same way.

My fix is to pass the target page straight into loadData (currentPage - 1, currentPage + 1, or the validated jump value). currentPage is assigned from requestedPage only in the success path, next to the totalPages update and before updatePageIndicator. I prefer this to rolling back on failure because there is no extra state to undo.

One side effect: double-tapping Next while a load is in flight probably requests the same page twice rather than skipping one. The jump check page in 1..totalPages stays as it is. A test should confirm that a failed load leaves currentPage unchanged and a successful one sets it to the requested page.